The small helper functions used in the exercise dialogs' streams take and return Object and cast inside. A wrong argument type only fails at runtime with a ClassCastException. They should declare their real input and output types so the compiler catches mistakes and callers stop casting.

AddExercisesSelectionFunction currently implements the raw Function interface. It keeps its selection as an Object and, on each apply, casts that to SparseBooleanArray and casts the argument to Integer before calling keyAt. The sibling classes follow the same raw pattern: the predicates, the cursor and id functions, and the fragment-bound functions. Because of this, the stream pipelines in the dialogs lose their element types. A bad argument only shows up as a cast failure at runtime. The fix is to parameterize the class as Function<Integer, Integer>, store a SparseBooleanArray field, take it in the constructor, and have apply take and return Integer with no casts. The field stays a reference, so the existing note that later changes to the selection are seen by apply still holds.

I could keep the Object field and only add generics to apply. That would still leave the constructor accepting anything, so I type the field too. A null argument to apply still fails on auto-unboxing, as it did before, not on a cast. The callers that build these functions in AddExercisesToSessions and SelectExercisesToAddToSession probably have casts or raw stream types that now need cleanup, and I still need to check them. A test should show that apply returns keyAt(i) and that it reflects entries added to the array after construction.